The enums that build a lookup map from their constants each get there in a different way. PainScale and MealConsumption use `StreamCollectors.keyBy`, while TaskCategory and some fragments call the unclearly named `pe.k3.j.d`. These should all use one clearly named collector, so the keyed-map pattern reads the same everywhere.

PainScale builds its static `map` by wrapping `values()` in `IteratorWrapper.fromArray` and collecting with `StreamCollectors.keyBy`, keyed on each constant's `optionStr`. The same keyed-map idea shows up through at least two entry points, and one of them (`j.d`) has a name that says nothing. `CollectorBuilderUtil` already carries the grouping collectors, so the key-by-field collector belongs there too, as `toMapByKey`. I'm replacing the `StreamCollectors` import with `pe.collect.CollectorBuilderUtil` and passing the same key lambda, `optionStr`. Lookups should resolve exactly as before.

MealConsumption, TaskCategory and ApplyToAllFragment get the same switch. I still need to search the project for remaining `keyBy` and `j.d` callers. One edge case needs checking: duplicate label keys. Whatever the old collector did, keep the first or overwrite, `toMapByKey` probably has to do the same. A test should look up each label and check the constant that comes back, including UNKNOWN.